CFriend.Builder can only be filled by copying an existing CFriend, so code that wants a friend record built from scratch, such as from a server response, has no clean way to do it. Callers need to set each field (id, nickName, sex, headImg, sign, height, weight, age, isFriend) one at a time and chain the calls before building.

Today CFriend.Builder has a constructor that copies id, nickName, sex, headImg, sign, height, weight, age and isFriend from an existing message, plus build(). It offers no per-field way to assign values, so the builder is only useful for cloning. The sibling message classes, such as CFriendApply, MUser and MCard, are getting the same treatment, so CFriend should match them.

I'll add one fluent method per field. Each is named after its field, takes the field's own type (String for id, nickName, headImg and sign, Integer for the rest), assigns it and returns this so calls can chain. Using Integer rather than int keeps null possible, which matches the boxed fields. I'm not adding any checks; validation, if any, belongs in build() or the CFriend constructor, and I'd still like to look at those. A test should set every field through a chained builder, call build(), and confirm each value comes back out, including a null Integer.